The RegisterFragment loads the sign-user image through an import named com.f.b.r and call chains like r.a(...).a(path).b(480, 270).a(view). Nobody can tell what these do. The screen should use the image library's real, readable API so the loading can be understood and maintained.

In setIvSignUserPath, RegisterFragment logs the path and then runs a chain of single-letter calls on the class r from com.f.b. Reading it against the other screens, r.a takes a context, the second a takes the path, b(480, 270) sets the target size, and the last a puts the result into mBinding.ivSignUser. It is probably Picasso under an unclear name. ReportMouthActivity notes that the 480×270 size exists to avoid an out-of-memory error from oversized images. So I must keep that resize exactly as it is and only change the names to with, load, resize and into.

I keep the other imports in this file, such as Gson and TypeToken from com.google.gson, as they are. ReportAccomplishActivity, ReportShutFragment, MainUserFragment and ReportDealInfoFragment get the same rename. I need to search the project for any other use of com.f.b.r and switch it too. A check should confirm that the file compiles against the real Picasso dependency and that the signature image still loads at 480×270.